The banner ad workers call base-class helpers with single-letter names such as y(), g() and n(). Nothing in those names says what they return, so the init and preload paths are hard to read, review or extend. Callers should use descriptive names for the logging tag, the host activity and the options bundle, and runtime behaviour must stay exactly as it is.

Today initWorker logs through y(). It checks that g() is non-null, then reads KEY_AD_UNIT_ID from n(). On success it creates the PublisherAdRequest.Builder, stores adUnitId and returns early, so the "ad_unit_id is empty" error logs only when the activity exists and the key is missing. preload uses g() again as the context for the new PublisherAdView. The code works, but a reader has to know that g() is the activity and n() the options before the early-return logic makes sense. Even the comment explaining that flow has to say "g()".

I could wrap these calls in private helpers inside this worker, but the same calls run through the other banner workers and AdMobListener. That includes y(), n(), the a(...) overloads, d(), q(), m() and c(). So the readable names belong on the shared base class, and every caller moves to loggingTag, getActivity() and getOptions(). loggingTag reads as a property, so it probably needs a Kotlin-visible getter on the base class, and I need to confirm that. The comment about the early return must name getActivity() too. The control flow, the this@BannerWorker_6019 qualification inside apply, and the log texts stay the same. Tests should pin down three things: with an activity and a key, init sets adUnitId and preload loads a view; with a missing key, init logs the failure; with no activity, neither path does anything.